The Robolectric app-start run stops on the first-run privacy dialog. It launches the app, idles the main looper and follows the activities it starts. The dialog blocks the next screen, so the run never gets past the first one. I want an opt-in way, set through a system property, for the run to accept that dialog. It should then continue to the screen the app leads to and print and capture that screen.

Today each hop in AppStart idles the main looper for `start.seconds` (default 5). It then asks the shadow activity for its next started activity and stops when there is none. On a first run the privacy dialog is showing, and nothing starts until the user accepts it, so the loop breaks early. To move past it, each hop will check ShadowDialog.getLatestDialog(). If `start.sure` is true and the dialog is showing and has an R.id.btn_sure view, the run clicks that button and prints "pressed sure".

Accepting probably triggers gateway calls on background threads. Idling virtual time alone won't wait for them. So after the click I poll in real time: sleep 50 ms, idle the looper, and stop once peekNextStartedActivity returns something or after 200 tries. I use peek rather than get so the normal getNextStartedActivity call that follows still finds the intent. The guard on btn_sure means a dialog without a btn_sure view is left alone. Keeping this behind a property leaves default runs unchanged.

A check should confirm two things with `-Dstart.sure=true` on a fresh install: "pressed sure" appears, and the run reaches a later screen. Without the property, nothing should change.